Every call site that parses a response through JsonUtil's getObject or getObjectFromObject has to cast the result back to the class it just passed in. This repeats across activities and hides type mistakes until runtime. Callers should receive the requested type directly.

In GoodManageActivity's onSuccess, the response string is parsed with JsonUtil.getObject(json, _ResponseVo.class). The result is then cast to _ResponseVo. The body is cast the same way to VerifyGoodsVo after getObjectFromObject. The cast only repeats the class literal. GoodRecActivity and DymicDtlCommActivity follow the same pattern. The cleaner fix is for the helpers to take a typed Class argument and return that type, so the compiler checks the match. I assume JsonUtil gets that generic signature alongside this. I still need to confirm its exact form before dropping casts everywhere.

Once the helpers return the requested type, each cast becomes redundant. I simply remove them, including the ones in the other activities. Behaviour must not change: the res_code checks for "1" and "2", the VerifyGoodsVo code check and the toasts stay as they are. A compile of all callers is the real check. Any caller that passes one class but assigns the result to an unrelated type should now fail to compile instead of failing at runtime.